The login success callback still imports KeyValueStore from an old package and shows its success toast through the cryptically named ToastUtils.d. The callback should use the current storage package and the readable toast call, matching the rest of the app, without changing what login does.

Today LoginSuccessCallback dismisses the loading dialog in loginFragment. When the result is non-null it shows R.string.ma_login_success via ToastUtils.d, saves the result under "LOGIN_INFO" with KeyValueStore, and posts EventLoginSuccess on LiveEventBus. A null result leaves the page open and shows nothing. The code imports KeyValueStore from app.store, while sibling classes are moving to storage.KeyValueStore. The register, save-to-album and login-button handlers are also switching from ToastUtils.d to ToastUtils.showShort. So this class probably needs the same two adjustments to stay consistent and compile against the relocated store.

I'll only swap the import and the toast call. The null check, the save-before-post order and the "LOGIN_INFO" key stay as they are. Other callers of the old app.store path or of ToastUtils.d still need a look. I'm assuming showShort shows the same message with a short duration; that is worth checking. A test should pin down that a non-null result shows the success toast, is stored under "LOGIN_INFO" before the event is posted, and that null does nothing beyond dismissing loading.